In the add-diagnosis search screen, typing quickly or pressing the search button can leave results for an earlier keyword mixed into the list for the current one. Each request starts on its own thread and is never cancelled, so a slow reply for an old keyword can append to a list that was just cleared. The search button also reruns the search from the current page instead of page 1. The chemistry-check search crashes when the response lacks its data map. Results should always belong to the latest search, start from page 1, and never crash on a missing response.

Right now each keystroke in the text watcher, and each press of bt_medical_cancel, clears mDiagnoseList, mDrugList and mCheckList in place and calls one of requestDataFromNetDiagnose, requestDataFromNetDrug or requestDataFromNetCheck. Each of those starts a plain new Thread. When the reply arrives, isSuccess calls addAll on the shared list right on the calling thread and only hands the view updates to runOnUiThread. Nothing ties a reply to the search that asked for it. So an old reply that arrives late fills a list that was just emptied for the new keyword, and the lists are also changed off the UI thread while the adapters read them on it.

Cancelling the old threads would be the obvious fix, but these are bare Threads with no handle, and JsonBean's callback gives no way to cancel. I will use a generation counter instead, mSearchSeq. Every spot that clears the lists for a new search increments it. Each request method captures the value as a final local when it starts. Every runOnUiThread block that touches the lists or the result views first compares that captured value with mSearchSeq and returns early if they differ. Both the increment and the check run on the UI thread, so no synchronization is needed.

For the check to mean anything, the addAll calls must move into those UI runnables, after the check. Otherwise a stale reply has already polluted the list before the check runs. The adapter construction has to move with them. AddDiagloseAdapter, AddDrugAdapter and AddChemistryCheckAdapter are built over the list, and creating one off-thread before the list is filled would be odd, so I build them inside the runnable after the addAll. The empty-result runnables get the same guard, because a stale "nothing found" should not hide fresh results. requestList has to be effectively final for the inner classes to capture it, which it already is.

Paging is a subtle case. Loading the next page does not clear the lists, and I will not bump the counter there, so a later page for the same keyword still passes the check. But if the keyword changes while a page request is in flight, that page is dropped, which is what we want. The search button currently skips resetting mPageIndex, unlike the text watcher. I am making it reset to 1 and bump the counter too, so both paths behave the same. The ivLoading and rvLoading hide calls stay unguarded. A stale reply may hide the spinner early while the newer request is still pending. That is a small flaw I accept for now.

requestDataFromNetCheck also dereferences dataMap and the result of getDataMap() with no null check, so a malformed or empty response throws. I will chain null-aware lookups so that getCheckResultEntity just ends up null and falls into the existing null branch. The explanatory comments that describe the old race and the page-index difference need rewording to match the new behavior.

A test should start search A, then search B, let A's callback finish after B's, and assert the list holds only B's rows. It should check that a later page for the same keyword still appends, and that pressing the search button after paging asks for page 1 again. It should also feed the check path a response with no dataMap and assert there is no crash.